The cloud-control init only stores the Application it receives in attachBaseContext and does nothing further with it. The Pyramid runtime (process type, services) needs that application at the same early point. Without it, the runtime is not set up before cloud control relies on its services.

Today onApplicationAttachBaseContext in CloudControlInit only saves the Application into an internal `application` field. It is private-set and probably read somewhere in the module. The Pyramid runtime's process-type detection and service lookup need the application handed to them during attachBaseContext. I want to delegate there by calling Initer.onApplicationattachBaseContext(application), with its unusual casing, instead of keeping my own copy. If I kept the field as well, I would have two sources of truth for the application. So I plan to drop it, but I still need to look for every internal reader of CloudControlInit.application and move each one to the runtime's accessor. Otherwise compilation breaks.

The commonParams handling and the public @JvmStatic entry point stay the same, so callers do not change. The module needs a dependency on the Pyramid runtime artifact. I am also touching the Logger so it passes id.orEmpty() to UBCLogger.logDurationStart, which probably now takes a non-null String. A test should confirm two things. After onApplicationAttachBaseContext, the Pyramid runtime reports the correct process and can resolve services. Calling it more than once should not crash.